The wukong IM sources reference a class, pnf.this_.object.does.not.Exist, that the project does not provide. Files like DeviceStatus import it and call it inside ordinary methods. The build fails on the import, and these meaningless calls clutter simple getters. Every reference to it should go away so the code compiles and reads cleanly, with behavior unchanged.

Right now DeviceStatus imports pnf.this_.object.does.not.Exist. Both StatusType.getValue() and StatusType.fromValue(int) begin with the statement Exist.b(Exist.a() ? 1 : 0). That call does nothing the method relies on. getValue still just returns type, and fromValue still loops over values() comparing getValue(). The same pattern shows up in IMStatus, Follow, StorageUtils2, and the default branches of many Marshal models such as TextContentModel, SendMessageModel and ProfileModel. Its purpose is unclear, and it ties every one of these files to a dependency the project lacks. Adding a stub Exist class would get the build working, but it would keep dead calls in hot paths, so I prefer to delete the import and each call outright.

This has to cover every file that uses it, including ones I have not opened yet. A project-wide search for the package name should come back empty afterwards. The default branches in the models keep their break or return, so unknown field ids still assign nothing. For DeviceStatus, a test should check that fromValue maps each known value back to its constant and that 0 or an unmatched value returns UNKNOWN, as the existing doc comment says.